The getData parameter block for analyzer lines refers to the nested ParameterList pointer types as ParameterList$OpaquePointer and ParameterList$Pointer, and imports them under those names. Other parameter blocks refer to these types as ParameterList.OpaquePointer and ParameterList.Pointer. This class should do the same, so it reads consistently and resolves the nested types the normal way.

At present IAnalyzerLineInvoker$GetDataParameters imports ParameterList$OpaquePointer and ParameterList$Pointer as if they were top-level classes. It declares engine, target and data with those names and builds each one with `this` in its constructor. The sibling parameter classes reach the nested types through ParameterList, as ParameterList.OpaquePointer, ParameterList.Pointer, ParameterList.UInt32 and ParameterList.Int32. Some symbol-package classes use the bare inherited names OpaquePointer and Pointer. Probably the dollar form only compiles if something matching it actually exists. In any case it is inconsistent.

I'll drop the two dollar imports, keep the ParameterList import, and qualify the types as ParameterList.OpaquePointer and ParameterList.Pointer. This matches the analyzer and math siblings. I'll leave the explicit constructor and the class's own name as they are, because the javadoc says order matters. Construction order stays engine, target, then data, so the native argument layout is unchanged. Other files that still use the dollar form need a look. A test should build the parameters and confirm the slot order and types are the same as before.